The scene script interpreter in GameScene is cluttered with casts that do nothing: int casts on values that are probably already int, and byte casts on small constant directions assigned to a field. They make the opcode handling harder to read and suggest type conversions that do not actually happen, which misleads anyone auditing the script logic. Please clean up these redundant casts in the script-resume path, the party-follow positioning, the edge-walking direction code and the party-member reset, without changing any behaviour or any values passed around.

The interpreter does several conversions that look meaningful but are probably no-ops. When opcode 28 resumes a script queued by opcode 27, it calls startScript with (int) pendingScript. In the block that makes the other movers follow movers[0], each follower gets setPosition with posX, offsetX and posY individually cast to int. Yet the very next statement passes the same three fields to the hero's setPosition with no casts at all and compiles, which tells me those fields already have types setPosition accepts without a cast. The member reset calls updateExpToNext((int) member), and the edge-walking branches assign direction = (byte) 3, 2, 1 and 0.

None of these casts changes a value, so they are noise. A cast like (int) pendingScript tells a reader that pendingScript is some wider or different type and that narrowing happens on resume. That is misleading if the field is an int. It is also risky in its own way: if someone later widens the field, the cast would quietly truncate instead of producing a compile error. Removing it lets the compiler enforce that the types match. Still, I need to check the declared types of pendingScript, member, and posX, offsetX and posY, because dropping a cast only compiles if each one is int or a type that widens to the parameter.

The direction assignments behave differently. Assigning an int constant such as 3 to a byte field compiles without a cast, because Java allows implicit narrowing of compile-time constants in assignment contexts when the value fits. So direction = 3 is equivalent to direction = (byte) 3, whether direction is a byte or something wider. The calls next to them, setMoveDirection((byte) 1, (byte) 0) and similar, look like the same kind of clutter, but I leave those alone on purpose. Method invocation contexts do not apply constant narrowing, so if setMoveDirection takes byte parameters, removing those casts would either fail to compile or select a different overload. They are not redundant, and the cleanup should stop at assignments and at arguments whose types already match.

The edge cases to watch are overload resolution and signedness. If updateExpToNext or startScript had overloads taking different types, dropping a cast could change which one is called. I should confirm each has a single signature, or at least that the uncast type still picks the same one. For the direction constants, all four values are small and non-negative, so there is no sign change whether direction is a byte or an int. Nothing outside this file needs to change, because no signature or field type is touched.

Since the change is meant to leave behaviour exactly the same, the best check is that the code compiles and that existing behaviour holds. If I add a test, it should run a short script that uses opcode 27 and then 28 and confirm the queued script id starts. It should also walk a mover toward each of the four edges and check that direction ends up 3, 2, 1 or 0 as before. Finally, it should check that followers end up at movers[0]'s posX, offsetX and posY, and that a reset member's experience threshold is recomputed.